The game's dialog and callback code is full of bare integer literals where Android framework constants belong. Preferences are opened with a mode of 0, and views are shown or hidden with setVisibility(0) and setVisibility(8). Someone reading this has to remember what each number means, and a wrong number is easy to miss. I want these replaced with the named framework constants so the intent is obvious, across the dialog listener and the related callback classes. Behaviour must stay exactly the same: the same preference files and keys, the same values written, and the same views shown or hidden.

Right now GameDialogListener's onClick is a large switch on an action number. Several cases write game state to SharedPreferences: lives go to "myblod" under "blod", the level index goes to "MyIndex" plus a string resource under that same string, the score goes to "MyScore" under "skore", and coins go to "MyKoin" under "koin". Every getSharedPreferences call passes a literal 0 as the mode. Cases 5 and 10, the coin-spend hint paths, also call setVisibility(0) on answerLayout and setVisibility(8) on hintButton. The code works, but the numbers hide what it does. The code's own comment says "8 hides the hint button", which shows that a reader has to decode the literal.

The fix is a mechanical substitution. Mode 0 becomes Context.MODE_PRIVATE, which is the constant whose value is 0. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. Those are the same int values, so the compiled behaviour does not change. I'm not touching file names, keys or the order of writes. The existing comments say each field is set before saving because the saved value is read back from the field, and that ordering has to survive untouched. The long cast chains like ((GameClickListener) ((GameDialogListener) ((TaskCallback) this.target).source).target).activity are ugly, but reshaping them would turn a readability pass into a logic change. It would also risk a ClassCastException regression in the default branch, which assumes a NonSaveDialogListener. I'm leaving them alone.

I considered pulling the file names and keys ("myblod", "MyKoin" and so on) into shared constants, or writing one helper that saves lives, index and score together. That helper would collapse cases 1 and 7, which the comments note use the same pairs. It would be a bigger refactor across many classes, though, and a typo there would silently point at a different preference file, losing players' coins or progress. Swapping in framework constants has no such risk, so I'm keeping the scope to that.

The file needs imports for android.content.Context and android.view.View. It already imports ProgressDialog, DialogInterface and SharedPreferences. The same treatment applies elsewhere. GameCountDownTimer has many setVisibility(0) and setVisibility(8) calls plus "MyIndex" writes. GameDialogClickListener and AdRewardCallback make the same getSharedPreferences calls with 0. AdRewardCallback also has a Toast.makeText with a literal 1, which is probably Toast.LENGTH_LONG and should get the same treatment. I should search the project for any remaining getSharedPreferences(..., 0), setVisibility(0), setVisibility(4) or setVisibility(8), because other files likely share the pattern. One edge case is that 4 means INVISIBLE, not GONE, so each literal has to map to its exact constant. Swapping GONE for INVISIBLE would change the layout.

Resource IDs like 2131820651 and 2131820806 are also magic numbers. Turning them into R.string references needs the generated R class to line up, so I'm leaving them for now.

Since the values are identical, there is little to test at runtime. A regression check should confirm that after the hint purchase the answer layout is visible, the hint button is gone, and the coin count is both saved and displayed. It should also confirm that the reset paths, cases 1 and 7, still write 5 lives and a zero index and score to the same files and keys, that the time-up cases 6 and 11 still write 5 lives (case 6 also saving the current score), and that reopening the game reads them back correctly.